Once all six digits of the token are entered, the screen says it is checking the code and then waits for the answer. If that answer never comes, for example because the connection dropped during the check, the user is stuck on the checking message. Their only options are to clear the code and type it again, or to cancel. While the check is in progress, the user should be able to send the same code again with one tap. Once the code is rejected as invalid, or the teams are reported expired, that option should disappear again.

Today `updateSoftInput` handles a complete code by hiding the keyboard, hiding the retry and switch-account buttons, setting the message to `token_checking`, and calling `presenter.validateToken` with the field's text. After that the screen depends on a presenter callback to change anything. `showInvalidToken` brings up retry and clears the field. `showTeamsExpired` brings up switch account and clears the field. If no callback arrives, nothing on screen lets the user act on the code they already typed. That is probably the case when the request is lost offline.

I'll add a third text button next to retry and switch account, with a `TextView` field found in `onCreate` and its own click listener, like the others. I prefer this to reusing retry, because retry belongs to the invalid state and clears the code. Here the code should be kept and submitted again unchanged. The button becomes visible at the moment checking starts, in the same branch that sets `token_checking`. Its listener should call `presenter.validateToken` again with the current text of `tokenInput`, and should not touch the keyboard. I'll also update the doc comment on `updateSoftInput` to mention this.

Both failure callbacks must hide the button. They clear `tokenInput`, and a resend after that would submit an empty code. The view callback between those two probably covers another outcome, maybe an error, and it still needs a look to decide whether the button should stay visible there. The same applies to whatever runs when validation succeeds, although the activity probably moves on in that case. I also need to check that clearing the field does not re-enter `updateSoftInput` with a complete code. The layout needs a `tv_token_resend` view that starts hidden, along with a label string. If the layout does not start it hidden, it shows before any check.

A test should enter six digits and check that resend is visible while `token_checking` is shown. Tapping it should call `validateToken` a second time with the same six digits. After `showInvalidToken` or `showTeamsExpired`, the test should check that resend is gone while retry or switch account is visible. The screen-driving harness's new "offline" step could probably be used to reach the stuck checking state on screen.